When a session board has teams, collaboration types that are defaulted per session team (origin "sessionTeam") never show up for that session. Only session-level and origin-less types are returned. Team-scoped types for the board's teams should be included too. Boards without teams should still load rather than fail.

In this method, once sessionBoard is valid, the code builds three criteria. The one for defaultOrigin "sessionTeam", matched against "teams." + id with the board's team ids, is built as a bare statement and its result is discarded. The final query ORs only sessionCriteria and noDefaultOriginCriteria under the tenant criterion, so team-defaulted types for this session are silently dropped. I'll assign that expression to a teamCriteria variable and add it as a third branch of the orOperator. Keeping it inside the existing OR, and not running a separate query and merging, leaves tenant scoping applied once and keeps a single mongoTemplate.find.

Building the team criterion means calling teams.stream(). With getTeams() returning null, that already throws, so I default teams to an empty list. An empty $in then simply matches nothing for that branch. The teams variable may be used further down. That still needs a look, but a non-null list should only help there. A test should check three things. With a board whose team id appears under teams.<sessionId> and origin "sessionTeam", that type is returned. A type for another team is not. A board with null teams returns the session-level types without error.